Adding a product that has no price to the bag crashes the app. This happens from both the gallery's add button and the product info screen. A product with an empty price should still go into the bag, stored at a price of 0, and the usual confirmation should appear.

Both click handlers pass Float.parseFloat(Catalog.currentPrice) straight into mydb.insertBag, and nothing catches the result. When the shop data has an empty regular_price and sale_price, currentPrice is probably an empty string. parseFloat throws on that, so the click crashes instead of inserting. The simplest fix is to check currentPrice.isEmpty() and pass 0 in that case, otherwise parse as before. I could wrap the call in a try/catch, but that would also hide genuinely malformed prices. The narrower check covers only the case we expect. A null currentPrice would still fail, and that probably needs a look separately. ProductGallery has the same call, so it needs the same guard and the same comment update.

The test should blank out both prices in the shop data, then click buttonAddToBag in the gallery and expect the "Added to bag" toast. Next it should open ProductInfo, click its add entry, and confirm that product 101's bag quantity reaches 2.